Callers outside the Joker Poker game state cannot read some of its round information. They cannot tell whether a win is still uncollected, which cards were held at the deal, which cards are kept now, or whether auto play should stop because a bonus hand came up. These read-only views are needed so the game flow and UI can decide what to do next.

JbpjGameState already keeps winValue, holdMask, stoppedCards and holdState as internal fields, and it exposes drawPending through an accessor. The other state has no readers, so code that wants to decide whether to collect, what to show, or whether auto play should halt has nothing to query. I'll add small accessors that follow the existing style, each with a short javadoc. A pending win means winValue is strictly greater than zero, so a zero or negative value is not pending. The dealt and current hands come back as char bitmasks, taken straight from holdMask and stoppedCards. The stop-auto check compares holdState with JokerPokerHands.JokerHandRank.BONUS.rank. That mixes a hold state with a rank, and I should confirm holdState really carries a rank value.

These are pure getters, so nothing in the existing behaviour changes. Callers in other classes probably switch over to them, and that still needs a look. Tests should cover the following. The win is not pending at zero and is pending above zero. Each hand getter returns its field unchanged. The stop flag is true only when holdState equals the BONUS rank.